When a survey's questions cannot be read during sync, for example because the server answers with an error page instead of JSON, the app still creates that survey locally. Because questions are held in a field shared by all surveys, it ends up carrying another survey's questions, and its channel wrongly shows a survey as available. A survey whose questions fail to load should not be created at all, so its channel keeps showing "No survey". The sync upload should also zip the correct database file.

Today the sync loop calls ParsejsonResultToQuestions and then, if i.Exists(mcontext) returns -1, calls i.createSurvey(mcontext). The parser writes its result into the static Surveys.Survey.Questions, which is shared by every survey. When parsing throws, the catch block only logs and broadcasts a sync error, so Questions still holds the previous survey's list. createSurvey then runs anyway and saves the new survey with the wrong questions. That would explain a second channel showing a survey when its questions endpoint returns "Service unavailable".

I could reset Questions to null before parsing and check it afterwards. But that depends on createSurvey and other readers handling null, and it keeps the outcome hidden in shared state. I prefer to have the parser return a boolean: true after Questions is assigned, false after the catch. The caller then creates the survey only if parsing succeeded and the survey does not yet exist. Surveys that already exist stay untouched either way, and the error broadcast still fires on failure. The shared static field remains and still needs care elsewhere.

In the upload path, the zip call builds its input from DbPathString plus mdatabasename. I plan to pass mdatabasename alone. It is probably already a full path, but I still need to confirm that where it is set. For the test, I'll add a second survey on channel 2 whose questions file holds plain text, run sign-in and sync, and assert that channel 2's row reads "No survey".